The Robolectric end-to-end tests for sessions, billing, session links, first run and playback press buttons and list rows by calling `performClick` or `performItemClick` directly on the view. That skips the touch path a real user goes through, so a control that would never react to a finger can still pass. Animations that one test leaves running may also carry over into the next test. Taps should be driven the way a person's touch would be, and each test should start without animations left over from the previous one.

In SessionTest, each scenario gets its view from the activity and calls `performClick()`. That covers `sd_item_click_layout` on the details screen for both the locked and the free session, and `i_agree_layout` on the terms-acceptance screen. Calling `performClick()` goes straight to the click listener. It skips dispatching down and up motion events, so it ignores whatever the view does in `onTouchEvent`, touch listeners, and enabled or clickable state that only the touch path checks. PlayTest already built its own `MotionEvent` sequences, which shows a real tap matters somewhere in this suite. I want one shared helper that every test file uses.

So I am replacing each direct click with `Finger.tap(view)`. For list rows, as FirstRunTest's language list needs, I am using `Finger.tapRow(list, position)`. Once PlayTest's hand-rolled touch code is gone, it no longer needs its `SystemClock`, `MotionEvent` and `View` imports. Real touches can start pressed-state and ripple animations, and the screens run their own animations too. Because of that, every affected test class gets an `@After` that calls `CatalogueTest.clearAnimationsLeftRunning()`, so a looping animation does not leak into the next test in the same sandbox. It should be an instance `@After` and not something in `@BeforeClass`, because the leak happens between individual tests.

Edge cases I need to check include views inside dialogs, which must be attached and laid out before a tap lands, and whether a tap hits a view with zero size. The existing assertions stay in place: the dialog appears, the player gets `idsession` "2009", and terms are agreed with `RESULT_OK`. If these tests still pass after the change, the touch path now reaches the click listeners.